In the paper viewer, double-tapping the page in an area with no article does not reliably zoom in as readers expect. Such a double tap should zoom the page in, animated, up to the zoom step set in the settings. Only a regression test for this is added.

The viewer's test class already drives the app end to end. It opens the paper top as a paid user, taps the read button and waits for page 1. Nothing there yet checks what a double tap on empty page area does. I want a test that pins down that behaviour. Two taps at the same corner point (3,3), 120 ms apart, should be recognised as a double tap, and the viewer's zoom controller should end up at scale 4.0. That value probably matches the zoom step in the settings used by the test fixture. I still need to check that the default setting really gives 4.0.

I dispatch raw MotionEvents straight to the ViewerView instead of simulating clicks, so that the gesture detector sees real down/up timing. Each up comes 50 ms after its down. The corner point should lie outside every article region on the fixture page, which I should confirm, because otherwise the tap opens an article. The zoom is animated, so the test does not assert right away. It polls with StartApp.until for up to 5000 ms until mZoomController.scale reaches the target.